Several local variables in the recinto allegation info fragment have short names that say nothing: a recinto taken from the fragment is called `r`, and the two campaign-dependent label views are called `cap` and `cap1`. Anyone reading the view-binding code has to look up which view each one points at, and `cap1` gives no hint that it belongs to the SIGPAC reference block. I want these names to say what they hold, matching the view IDs they come from. The explanatory comment should use the same name. Nothing the user sees should change.

Right now the click handler that opens the aprovechamientos screen builds an Intent with the expediente and user. It then takes `RecintoAlegacionInfoFragment.this.mItemRecinto` into a local named `r`, calls `setWkt("")` on it, and puts it in the Intent under `idRecinto`. A comment above explains that `r` is the same object as `mItemRecinto`. Later, two blocks bind labels based on the campaign. One stores the view `R.id.tvPcCapDecLabel` in `cap` and sets `csp_dec` when `expedienteBean.getCamCodigo() >= 2023`, otherwise `cap_dec`. The other stores `R.id.tvLdgCapRefLabel` in `cap1` and chooses between `csp_sigpac` and `cap_sigpac` with the same threshold.

The problem is only readability. `r`, `cap` and `cap1` hide what they refer to. `cap1` is the worst, because it looks like a second copy of `cap` when it is actually a different label in a different block. The rest of the method reaches every other view inline through `findViewById` with a descriptive ID. So these three locals are the only places where a reader has to stop and trace what a variable holds.

For the label views I'll name each local after its view ID: `tvPcCapDecLabel` and `tvLdgCapRefLabel`. I prefer that to something looser like `declaredLabel` and `referenceLabel`. It ties the variable straight to the layout resource, matches the `tvPc…`/`tvLdg…` prefixes that run through the surrounding bindings, and makes searching for the ID find its use. For the recinto I'll use `recinto`. It matches the `RecintoBean` type and the trailing `// recinto` note on the `putExtra` call. I could drop the local and call `mItemRecinto.setWkt("")` directly, but that changes the shape of the code beyond a rename, so I'll keep the local and only rename it.

The comment above the recinto must name the new identifier, or it would point at a variable that no longer exists. I'll update it to say `recinto` and keep the rest of its wording. Separately, what it describes deserves attention on its own terms. Clearing the WKT on the shared object removes the geometry from the fragment's own recinto too. Whether that is acceptable is a behaviour question that a rename shouldn't quietly settle either way, so I'm leaving it for a separate look rather than folding it in here.

Beyond the comment, nothing else needs to change. All three variables are locals inside their own blocks. Their scope ends at the surrounding code, so no other file or method can refer to them. The new names must not clash with anything else in scope. `recinto` sits inside an anonymous listener, and the label names appear nowhere else in those blocks. The calls stay exactly the same: `setWkt`, `putExtra`, `addFlags`, `startActivity`, the `>= 2023` comparisons and the string resources chosen.

Since behaviour doesn't change, the test should confirm that. For a campaign code of 2023 or later, the declared label shows `csp_dec` and the reference label shows `csp_sigpac`. For 2022, they show `cap_dec` and `cap_sigpac`. The Intent sent from the click still carries `idExp`, `user` and an `idRecinto` whose WKT is empty. A clean compile plus those checks is enough to show the rename is safe.